The data helper for opened apps has a misleading parameter name. Its insert, queryItem, updateItem, deleteItem and getContentValues methods each take a String called `time`, but that value is written to and matched against the record's ID column. It is the row's identifier, not a timestamp. Anyone reading or calling these methods is led to think they key on time. The methods should describe the argument as the identifier it is. This is part of a wider cleanup of confusing or misspelled names in the app, and behaviour should not change.

Right now OpenedAppsDataHelper takes a String named `time` everywhere. It passes that string into AppInfoBeanDBInfo.ID in getContentValues. It uses it as the only selection argument for `AppInfoBeanDBInfo.ID = ?` in queryItem and updateItem, and for `id = ?` in the raw delete on the opened_app table. insert(item, time) calls queryItem first and then either updates or inserts, and closes the cursor afterwards. In none of these places is the value treated as a time. It is only ever the key. So the name is simply wrong, and I'd guess it was carried over from another helper where rows really were keyed by timestamp.

I'm renaming the parameter to `id` in all five methods and leaving the method names and signatures' types alone. Java binds arguments by position, so callers don't need to change, and the SQL strings, column constants and table name stay exactly as they are. I considered also renaming the methods or switching deleteItem to the provider-based path the other methods use. Either would widen the change past its goal and risk behaviour differences, so I'm leaving those as they are. The same cleanup is fixing `getCategotyId` to `getCategoryId` in AppCategoryActivity and `qurery` to `query` in SearchViewActivity. The method rename is the one that does affect callers, so every use of getCategotyId elsewhere still needs a look and an update.

This is a pure rename, so there is no new edge case. An existing test or manual check should confirm a few things. Inserting an app twice with the same identifier should still update the row rather than duplicate it. queryItem should find the row by that identifier. deleteItem should return one affected row and then the item should be gone.